Path segments are tied to an older path-bar control, PathScrollView, but the breadcrumb control in widgets.navigation.breadcrumb is now the one that hosts them. PathItemView should accept that breadcrumb as its click listener so taps on a segment reach the breadcrumb the user sees.

PathItemView today keeps a PathScrollView in its final listener field and takes one as the first constructor argument. Its class comment says clicks go to that view. It also inflates R.layout.az into itself and keeps the name and path of the segment. The breadcrumb control in widgets.navigation.breadcrumb is now the single host for path segments. PathItemView2 and ScrollToBottomTask are being moved to it too, so this class has to follow or it will not fit the new owner.

The smallest fix is to change the import, the field type, the constructor parameter and the comment to BreadcrumbView, and leave the inflation and fields as they are. I could add an adapter or keep an overload for PathScrollView instead, but two host types would bring the duplication back. I still need to check that BreadcrumbView has the click callback that PathItemView calls on its listener, and find every place that constructs it. A test should build a BreadcrumbView, add a segment, tap it, and confirm the breadcrumb reports that segment's path.